The customer detail screen gets opened two ways. The customer lists pass only the customer object, and Navigator passes only a customerId. Either way, half the screen's calls end up with a missing or zero id. The screen should work whichever of the two it is given.

Right now customerId comes from the "customerId" extra and defaults to 0. customer comes from the "extra_data" parcelable and stays null when there are no extras. The detail, upgrade, blacklist and tag-submit calls use customerId. The other calls use customer.getCustomerId(). So when the screen is opened from a list, the first group runs with id 0. When it is opened from Navigator, customer is null and the second group probably breaks on it. I don't want to switch every call site to one source. That means a lot of edits spread over the file. It is simpler to fill in whichever value is missing right after the bundle is read and before bindClickListeners runs.

If customer exists and customerId is 0, I parse the id using VersionParser.parseInt. If customer is null and the id is non-zero, I build a bare CustomerBean that holds only the id as a string. If both are missing, nothing changes. If both are present, I keep both values as they are. I also update the field comment. Tests should cover each entry path and check that both id sources agree.